The native ad manager still builds against the old app.client.core packages, which the project is moving away from in favour of one shared base layer for networking, ad records, request building, event tracking and logging. Until this class is brought over, it no longer compiles against the shared code. It also reports impressions and uploads "video looked" records in a way that differs from the other feed and native ad managers. The class should use the shared base APIs and send the same impression report and the same upload payload and signature as its sibling managers.

Right now NativeAdManager imports its networking, AdRecord, AdRequestBuilder, EventTracker, ScreenUtil and LogUtil from app.client.core. When an ad is shown, the finally block builds an AdRecord with the ecpm and type 12 and sets the ad id. It stores the SDK name through setPlatform, reports through EventTracker.Companion.getInstance().report, uploads the record and preloads the next feed ad. The upload builds a CBBean from AdRequestBuilder.buildRequest. The ad type goes in the second slot and the ecpm in the fifth, and the sign comes from buildSign(adType, appId). It then posts through apiClient.postJson. showAd logs the scene with reportScene.

The shared layer has replaced all of these. Networking, AdRecord and AdRequestBuilder now come from app.core.base.net and app.core.base.ad. EventTracker is in app.core.base.util and LogUtil in app.core.base.util.tool. AdRecordJson moves to app.ad and ScreenUtil to app.util. The other managers that change alongside this one follow the same set of call names, so I am matching them rather than adding compatibility shims in the old packages. They reach the tracker through EventTracker.Tracker.getInstance() and report impressions with reportAdShow. They set the SDK name with setSdkName and build the upload with buildParams. Their sign comes from createSign, and they send through sendVideoLooked. Shims would leave two ways to do the same thing, and this class's payload would still drift from its siblings.

The part that needs care is the argument order in the upload. The siblings call buildParams with the ecpm second and the ad type fifth, and they sign with the ecpm and the timestamp. This class currently has those two values the other way round and signs with the ad type. I swap them and pass adRecord.getEcpm() to createSign, so the backend gets the same fields in the same places from every manager. A plain rename would have kept the old order and quietly sent a different payload and signature from this one class. The literal "12" in the third slot, the empty string in the seventh and the use of appId as both timestamp and CBBean id all stay as they are.

Elsewhere, the scene report in showAd becomes trackEvent, and its arguments stay the same: tag, category, "SHOW", the scene and the "场景-" label. The impression report keeps the "NativeAd"/"TTNativeAdManager" tags and the AdRecordJson payload. The apiClient field that the upload calls sendVideoLooked on is probably typed as ApiService. That needs a look, along with whatever ApiService method this class uses elsewhere and any ScreenUtil calls further down the file, since those may also have been renamed in the shared layer.

A test should check the upload payload. With a known ecpm, ad id and scene, the ecpm must land in the second parameter and the ad type in the fifth. The sign must match createSign for that ecpm and timestamp, and the request must go out through sendVideoLooked. It should also check that one impression produces exactly one reportAdShow with the serialized record, including the SDK name, and that showAd sends a trackEvent carrying the scene.